When a third-party sign-in, such as the Xiaomi one, hands the app an account the back end does not recognise and the server refuses the login, the app should say plainly that login failed, with the toast "登录失败！". It should not go on to ask the user to bind a phone number. Asking for a phone after a refused login is confusing and leaves the user in a flow that cannot succeed. This behaviour should be covered by a test so it stays fixed.

The scheme tests already open the login dialog by following "fungolive://login" and check where it leads, but nothing covers what happens when the server rejects a login. LoginDialog.requestLogin takes a login type and the shared preferences, and I still need to look at how it reads the third-party values "useropenid", "useraccesstoken" and "userscreentname". I also need to check what it does with a refusal. It probably treats some failure responses as "needs a phone" and opens NewBindPhoneDialog, or shows a vaguer message. Either way, a refused login should end with a failure toast and no bind-phone prompt, and wherever that branch lives may need a fix as well.

I'll write the test in this class so it drives the real path. It sets up a FragmentActivity as host, follows the login scheme, and takes the LoginDialog that ShadowDialog reports. It then stores an openid the test back end does not know, plus a token and a screen name, as the Xiaomi sign-in would. Finally it dismisses the dialog and calls requestLogin with type 6. Because the request goes to the back end and comes back asynchronously, the test waits with TestBackend.await until a toast starting with "登录" appears. Only then does it check the exact text.

The test pins down two things. The latest toast must be exactly "登录失败！", not a success message or some other text. The latest dialog must not be a NewBindPhoneDialog; the dialog's string form goes into the assertion message so a failure shows what did open. The test needs imports for assertFalse, PrefsUtils and NewBindPhoneDialog. Since it writes to shared preferences, I should check that the class's setup resets them between tests.